When I tap "Связанный чек" on a receipt opened over the main screen's tabs, the related receipt does not reliably appear in front of the current receipt. It can end up in another screen's container instead. It should always open directly over the receipt the link was tapped on, and the test should check what is actually visible.

Today `showRelatedCheckCommand` opens the related `ReceiptFragment` through `showNewScreenFromRightToLeft` on `parentFragmentManager`. That helper picks its container from `fragments.lastOrNull()`. The last fragment in the manager is not necessarily the receipt that was tapped. Probably some other screen registered later, such as something on the main screen's tabs, wins. Then the new receipt is added into that screen's container and stays hidden instead of showing in front. The cleaner fix is to tell the helper which screen to open over. I'm adding an optional `over` parameter that defaults to `fragments.lastOrNull()`, so every other caller behaves as before. The related-check command passes the current `fragment`. If that fragment has id 0, the old fallback to `android.R.id.content` still applies.

The test also relies on `supportFragmentManager.fragments.last()`, which is the same flawed assumption: the related screen may live in a child manager. Instead I check the last child of `android.R.id.content`, which is the screen in front over the main tabs. The test waits until it shows "Чек №1002", then asserts it shows "Связанный чек №1001".